The approval detail pager fragment no longer builds because the text-state types it picks between are no longer bare singleton objects. Each empty/non-empty title and subtitle combination should still yield the same state and the same combined text as before.

The fragment chooses a text state from the title and subtitle. Both empty gives EmptyState, both set gives NotEmptyState, and anything else gives HalfEmptyState. It then branches on that state in the following `when` to build fullText. Today it names each state type directly, as if it were a Kotlin object. That probably no longer resolves, because the state types now seem to be ordinary classes exposing one shared instance. The same move shows up elsewhere, with `Empty.INSTANCE`, `QuotationListInitialState.INSTANCE` and `ProfitLossReport.instance`. So I'll refer to `EmptyState.INSTANCE`, `NotEmptyState.INSTANCE` and `HalfEmptyState.INSTANCE`. I won't build fresh instances each time.

The risk is the fullText `when`. If it matches by equality against the state values, it only works when every comparison uses the same shared instance or the classes define equality. If it matches with `is` checks, nothing changes. I still need to look at how those branches are written. A test should cover all four empty/non-empty combinations and check both the chosen state and the resulting fullText.